The login result check in MainActivity's onActivityResult compares resultCode to a bare -1, and a comment has to explain that -1 means success. This is fragile and hard to read. The check should state its intent directly and behave exactly as it does now.

Right now onActivityResult forwards the result to Session.getActiveSession().onActivityResult. Then, if resultCode equals -1, it shows a ProgressDialog using the titulo_login and descripcion_esperar strings. Any other result, cancel included, goes to the notice path. The literal -1 is the value of Activity.RESULT_OK. MainActivity extends FragmentActivity, so it inherits RESULT_OK and can use it without a qualifier or an import.

Using the named constant keeps the behaviour the same, because RESULT_OK is -1. It also makes the comment line "-1 is RESULT_OK" pointless, so I'll drop it and rewrap the rest of that comment. The part about where the dialog is dismissed (ConsultaUsuarioFacebook.onPostExecute, or with the notice) stays as it is.

There are no new edge cases, since RESULT_CANCELED and other codes still take the else path. A test would check two things: RESULT_OK shows the progress dialog, and RESULT_CANCELED shows the notice without it. In both cases the session still receives the callback.